AccompanyLoader in the live group screen still calls the old pitch helpers by their former names: the free toPitchIndex and createTask functions, the FtlPitchScorer result type, and the PitchDetector.PitchAlgorithm enum. The pitch library it depends on has since been reorganised, so this code is out of step with it and probably no longer builds. The loader should use the library's current API so that pitch capture and scoring during accompaniment keep working exactly as before.

Today the loader throttles updates by MIN_INTERVAL_MS and turns each estimate that gets past the throttle into a pitch value with toPitchIndex. It records voiceStartTime on the first value above zero and emits an FtlPitchScorer built from volumeLevels, accompany and activity.globalConfig. startCapture gets a task from createTask(22050, 1024, 0, pcmBuffer) and attaches a PitchDetector using PitchAlgorithm.FFT_YIN at the same 22050 and 1024. The pitch code has moved. The conversion and dispatcher creation now live on PitchUtils as toPitch and createDispatcher, the result type is PitchResult, and the enum is PitchDetector.Algorithm. I am renaming the call sites rather than adding local wrappers that keep the old names, since wrappers would only hide the move and leave two names for one thing.

The behaviour must stay the same. The sample rate, buffer size and overlap stay 22050, 1024 and 0. The early return when no dispatcher is created stays, and so does the value > 0 onset check. I still need to confirm that PitchUtils.toPitch maps pitch the same way toPitchIndex did, especially returning 0 or less for unvoiced frames, or onset detection will change. I also need to check that PitchResult takes the same three constructor arguments. The comment about keeping 22050/1024 in step still mentions createTask and should name the new function. A test should check that silent frames do not set voiceStartTime and that the first voiced frame does.